The 3D map layer never shows its scene: its GL view is not placed in the stage's window, so it is never laid out and never drawn. When the layer is attached, the 3D view should appear in the window in its proper order, and go away when the map closes.

Map3DView is a CanvasLayer. Attaching it to the stage sets up the layer, but the GL view returned by getMapView() is never put into any window. A GLSurfaceView only gets a surface and starts rendering once it is in a window and laid out, so the renderer is probably never called. I will override attachHandler: call super first, then stage.attach(getMapView()). The stage should then place the view in its window, ordered by the layer's state. A separate window or overlay is the other option, but then the view would not follow the stage's ordering. On teardown, the block that runs while mapView is non-null will call stage.detach(getMapView()) before removeFromStage(). That way the view leaves the window before the layer leaves the stage, and a later setTile can attach a fresh one.

The test host's GL shadow now keeps Robolectric's holder for GL views, so tests can drive the renderer through it. A test should pin down two things. After the layer attaches and is laid out, the renderer gets surface-created and surface-changed with the view's size. After close, the view is no longer in the window and no more frames come.